On the car-card renewal screen, if the user changes the month count with the +/- quantity widget, the displayed extension date and total fee update, but submitting still sends the last value picked from the month radio group. The submitted quantity should match what the screen shows, otherwise users renew for the wrong length.

The submit button sends mMonthQuantity, which starts at 3 to match initNum(3) and the first info request. Today only the radio group writes to it. When the count widget reports a change through onNumChange, the handler recalculates the extension time and total fee and refreshes the "extend to" view with the new value, but it leaves mMonthQuantity alone. That leaves the submitted quantity out of step with the displayed fee. The simplest fix is to store the value in mMonthQuantity at the top of onNumChange, so both inputs share one source of truth. I'm not adding a separate field or reading the widget's value at submit time, because the submit path already depends on this field.

The field's comment says only the radio group updates it, so I'll update the comment to mention the count widget too. It still needs a look whether the radio group also calls the widget's setter, and whether that triggers onNumChange. Either way, the stored value ends up the same. A test should change the count via the widget after picking a radio option, then submit, and check that the widget's value is sent.